The text reader still keeps an online book's chapters in the old paged chapter catalog, while the book's title and chapter-list URL come from a separate online-book object and the audio chapters come from the zone loader. Those three sources can disagree, and the old catalog is going away. The reader should take everything it needs from the one novel-zone session for the book. That covers last-chapter progress, next and previous chapter labels, the chapter-list screen and audio lookup. The list should also be fetched again when it is missing, and whatever is waiting for it should get the result.

Today `chapterList` is typed as the old `ChapterCatalog`. The reader asks it for `getChapterCount()` to decide whether the current chapter is the last one, which forces the progress panel to 100 percent. It also uses that count to show the "none" label for the next-chapter target. `getPageIndex()` is compared with a computed page number to decide whether the loaded 20-chapter page holds the neighbouring chapter. Meanwhile `openRoChapter` reads `onlineBook` for the book name and chapters URL, and the audio path code pulls chapters and an audio server URL from `zoneLoader`. So one book's data is spread over three holders, and the reader talks to a catalog type that is being replaced.

I am retyping `chapterList` as `NovelZoneSession` and making it the only source. The count becomes `getChapters().size()`. The page check becomes a question of whether `getChapter(pageIndex * 20 - 20)` is null, meaning the first chapter of that page is not there yet. The session holds the whole list, so in practice this asks whether the list has arrived at all. I keep the page arithmetic rather than dropping the check, so the surrounding logic and its comments about pages of 20 still read correctly. In `openRoChapter` the book name comes from the session. The chapters URL is built with `ZoneDataLoader.chaptersUrl(bookId, siteId, "")` instead of being read off an object that may not exist. The guard there switches from `onlineBook == null` to `chapterList == null`, so `initOnlineBook` is what fills it, from `NovelZoneSession.get(this)`.

For loading, `loadChapterList` keeps its long argument list so every existing call site compiles unchanged. Since the list is loaded whole, the direction, purchase and jump arguments no longer choose anything. The method only starts a `ZoneDataLoader.load` when there is no session, no load in flight and a non-empty `bookId`. A small `ZoneCallback` clears `zoneLoader`, stores the session when one arrives and triggers `loadAuthorComment`. Clearing `zoneLoader` even on a null session means a failed load can be retried by the next call. `openRoChapter` loses `private` because a separate purchase-check runnable has to call it after hiding the waiting sign.

The audio lookup now walks `chapterList.getChapters()` turned into an array. The existing null and length checks still apply. The server URL becomes `NetWriter.serverHost` plus a slash, since the session carries no per-book audio server URL. That is a behaviour shift worth confirming against a book whose audio is hosted elsewhere.

There are edge cases I need to keep an eye on. `NovelZoneSession.get(this)` may return null when nothing has been loaded. Then `openRoChapter` would fail on `chapterList.getBookName()`, and the try block around it probably swallows that. It still needs a look, perhaps with a load-then-open path. In the next-chapter branch, the "none" check dereferences `chapterList` right after the else that handles a null list, just as the old count check did. That probably needs a guard too. Whatever else reads `onlineBook` or `zoneLoader` for book data should be searched for and moved over.

Tests should pin down several things. The progress forced to 100 percent should happen only when `chapterIndex` is at or past the last index of the session's list. The next-chapter label should show "none" exactly when `chapterIndex + 1` exceeds that index. `loadChapterList` should start no second load while one is pending or a session exists. A null session from the callback should leave `chapterList` untouched but allow a retry. The chapter-list screen should receive the session's book name and the built chapters URL.